The home screen manager carries leftover noise: it imports a Constants class only to assign its companion to a local variable that nothing reads, and its editor-fold label says "Private rawBody" over what are plain fields. Clean this up so the code reads honestly, without changing behaviour.

In GOMobileHomeScreenManager, the fallback branch runs when `feature` is still null. It assigns `Constants.Companion` to a local `companion` and never uses it. It then takes the first entry of a fixed comma-separated list, "discover". The local is dead, and the Constants import exists only to support it. The fold comment "Private rawBody" is a confusing label for the singleton field block. I'll delete the unused local and its import, and rename the fold to "Private fields". The fallback value stays "discover" either way.

The same dead companion assignment appears elsewhere, in GOConfigManager.getScheduleMode, and the same fold label appears in GOConfigManager and GOBeaconRegion, so I'll clean those up too. Once no Java code references `Constants.Companion`, the empty `companion object` in Constants can go. I still need to check the whole project for any other users before removing it. No new tests should be needed. Existing behaviour, such as the "discover" fallback, should simply keep passing, and the build is the real check.